The view bindings and view models do not compile against the element id catalogue. They look ids up under names the catalogue lacks, some from nested id classes and some from the top level. They also reach some nested classes the way a Kotlin object is reached, through an INSTANCE and getter calls. Those names must resolve. Where a binding's name means an existing id (the phone-entry header, the code error dialog buttons, the driving-score card parts), it must resolve to that same id, not a new one. Until this works, none of these screens build.

Today the catalogue is plain Java. There are nested final classes per screen and public static final ElementId fields, each built by elementIdOf from a string name or aliased from another field. Callers are expected to read the fields directly. The bindings that fail are written differently. Some use names that don't match the declarations: titleText and submitButton where PhoneEntry has headerText and nextButton, and title, text and button for the code error dialog. Some read card ids straight off ElementIds instead of DrivingScoreCard or DriveSummary. Others call ElementIds.TripCorrection.INSTANCE.getSaveButton(), PermissionScreen.INSTANCE, TripDetails.INSTANCE and similar, which is how Kotlin code reaches an object's properties.

For names that refer to an element that already has an id, I'm adding aliases that point at the existing field rather than calling elementIdOf again. That is what the catalogue already does in places, and it keeps exactly one ElementId per element. Minting a second id from a new string would compile, but it would tie the binding to a key the layouts probably don't define. So menuLogo points at menuTrueMotionLogo. Apart from drivingScoreLabelSwitcher and drivingScoreDescriptionSwitcher, the new top-level drivingScore* fields are DrivingScoreCard's. mostRecentDriveTextId and mostRecentDriveCarImage are DriveSummary's mostRecentDriveText and carImage. Trip.Route.map is TripDetails.TripDetailsMap.tripDetailsMap. For names with no counterpart, such as the toggle ladder, the trip-list start/end fields, the resource grid card ids, and the DetailScreen and CorrectionMenuIds groups, I fall back to elementIdOf with the binding's own name.

For the INSTANCE-style callers, I could rewrite every binding to read the fields, but that touches many call sites across files I'd rather leave alone. Turning the nested classes into singletons with instance getters would change how every other caller reaches them. Instead I'll add a null INSTANCE and static getters named the way the bindings expect. Java resolves a static method called through a reference of the class type without dereferencing it, so INSTANCE.getSaveButton() returns the field even though INSTANCE is null. I'll say so in a short comment, because it looks wrong at first glance. ToggleStateIds and CalroTorIds get the same treatment, and the other id files get their missing names added the same way.

A few things need a careful look. The aliases rely on static initialisation order. Inside a class, an alias has to come after the field it copies, or Java rejects it as a forward reference. The new top-level fields pull in DrivingScoreCard and DriveSummary, and the new Trip class pulls in TripDetails, and that should simply trigger those classes' initialisation first. The TripDetails getters return startLocation, endLocation, totalAlertText and others by simple name. I still need to check that each of those resolves inside TripDetails or an enclosing class, and not to the endLocation I'm declaring under the trip-list class. Short names like title, image and background now appear in several sibling classes with the same string. Whether elementIdOf treats equal strings as the same id probably matters to the layouts and needs checking.

Beyond this file, EmergencyRequestIds, CrashDetectedIds, CrashSectionIds, InfoDialogIds, NavigationElementIds and the other small id classes need the same kind of additions. Afterwards the full module build is what shows whether every binding resolves.

A test should assert that each alias is the same instance as its source field. For example, PhoneEntry.submitButton and nextButton, CodeEntry.button and verifyCodeErrorDialogOkButton, and ElementIds.poorText and DrivingScoreCard.poorText. It should check that calling each getter through the null INSTANCE returns the matching field without throwing. It should also load ElementIds and its nested classes and confirm no alias comes back null because of initialisation order.